The Bixby connect-request test in LaunchReceiversTest sets up the phone by hand. It grants the initial permissions and switches Bluetooth on itself, while DeviceListFragmentTest already has a fuller "phone with Bluetooth on" setup that other tests depend on. The two setups can drift apart, and then the receiver test runs against a phone state that the device list tests never see. I want every test that needs a ready phone to share one setup. I also want the classic-discovery broadcast in DeviceListFragmentTest written once, not twice.

DeviceListFragmentTest has a private static helper, phoneWithBluetoothOn, that grants PermissionUtils.INITIAL_PERMISSION, sets up memory info and turns Bluetooth on. LaunchReceiversTest does only part of that inline: it grants permissions and enables the default adapter. The helper is private, so other test classes cannot reuse it. The file also sends the BluetoothDevice.ACTION_FOUND broadcast in two places. The static pickOnList builds the intent itself through a local app, and the instance method classicFound does the same through the app field. A static method cannot call that instance method, which is probably why the code was duplicated.

I'll make phoneWithBluetoothOn public so LaunchReceiversTest can import it statically, the same way it already imports advert. Its inline permission and adapter setup then goes away, along with its now-unused PermissionUtils import. The receiver test will also get the memory setup, which it lacked before. That should only bring it closer to the phone state the app expects, but I still need to check that the test's assertions hold. I'll make classicFound static and have it take the application from RuntimeEnvironment.getApplication(), so pickOnList can call it. The local app variable in pickOnList then has no use and can go. Keeping the helpers in DeviceListFragmentTest, rather than creating a new shared fixture class, matches how advert is already shared.

Nothing the tests assert should change. The existing tests that call classicFound from instance context still compile against the static version. The Bixby test should still search the named category, or fall back to watches, when the phone comes from the shared setup.